The table attached to the directory tree does not reliably list the entries below the chosen directory. It stays stale unless the owner remembers to start the updating separately, and it follows only an explicitly selected directory, not the folder the user is focused on. Also, filtering can drop a node whose children are on display (the hidden root or an expanded node). The table should follow the focused folder as soon as it is attached, and such nodes should stay in the tree.

Today `setTable` only stores the table and adds the column settings. The selection listener that calls `updateTable` is registered only in `initialize()`, so a caller that attaches a table without calling `initialize()` gets a table that never refreshes. `initialize()` is public, so some callers may already call it. Having `setTable` call it is therefore only safe if `initialize()` becomes idempotent. Otherwise the selection listener would be registered twice and the table would update twice per change. I'll guard it with a boolean field, so it runs once no matter whether `setTable` or an existing caller gets there first. Calling `setTable(null)` shouldn't trigger it. `updateTable` currently takes `getSelectedDirectory()`. I'll switch it to `getFolder()`, which probably covers a selected file's parent folder too, and keep the fallback to the root's value when that is null.

`isPinned` only keeps nodes that are selected or that lie above a selection. A node whose children are currently on screen can still vanish during filtering, and its visible children go with it. I'll also treat the root as pinned when `rootVisible` is false, and any other node as pinned when `viewer.getExpandedState(node)` is true, with a null check on `viewer`. A test should pin down three things: the table refreshes after `setTable` alone, one selection change causes only one refresh even when `initialize()` is called as well, and an expanded node or the hidden root survives a filter that matches none of its own text.